The sticker editor fragment goes by the generic name EditorFragment, so code that touches it, such as the font picker's click handler, does not show which editor it belongs to. It should carry a name that says it is the sticker editor, with every caller following the new name.

Right now FontSelectListener loads a Typeface from the static FontAdapter list and applies it to EditorFragment.textBubble. It also reads EditorFragment.clickCount modulo 7, and that branch does nothing. The behaviour is fine. The problem is the name: "EditorFragment" reads like a generic editor, while the fields it exposes (textBubble, stickerView, currentMode) belong to the sticker editor. Renaming the class to StickerEditorFragment in the same package makes the intent clear. Adding a wrapper or alias would leave two names for one fragment.

The rename has to land everywhere at once or the build breaks. Here that means the import plus the textBubble and clickCount references. StickerAdapter, StickerClickListener and PhotoMagicFrameActivity also refer to the fragment, and any other callers still need a search. Nothing here should change what the code does: picking a font at a given position should still apply the same typeface to the text bubble. A compile check plus a quick font-selection smoke test is enough to pin that down.